When an imported PDF's metadata can't be read, or a video's dimensions, duration or URI are invalid, the import code logs it as a fatal error. These are recoverable cases: the code returns null and carries on. Logging them at fatal severity floods error reporting with noise and hides real crashes. They should be logged as warnings while keeping the same messages and exceptions.

In the file import task, the PDF page-size reader and the video metadata reader both catch exceptions, log them with ErrorLogger.f, and return null. The PDF reader catches Exception. The video reader catches NumberFormatException, IllegalArgumentException and RuntimeException, and it throws its own RuntimeException itself when the duration is missing. Since every branch returns null and the import goes on, the fatal level overstates these failures. Corrupt or odd user files are expected, so they should not look like app faults in crash reporting. I will switch these calls to ErrorLogger.warn with the same exception and message, so the diagnostic detail stays the same. I am not changing the control flow, and the finally blocks still close the stream and release the retriever.

This assumes ErrorLogger offers a warn(Throwable, String) overload. If it doesn't, I have to add it alongside the other severities and route it to the non-fatal path of the reporting backend. Other f call sites elsewhere probably need the same review. A test should feed an unreadable PDF and a video without duration metadata, check that the results are null, and confirm that a warning is logged rather than a fatal.